The Apache-client response handler still records request metrics through the older in-house metrics object, clock and flush helpers. The rest of the network instrumentation and the config keys are moving onto the Firebase Performance types. This handler has to record the same things in the same order through the Firebase network metric builder and timer. That means response completion time, HTTP status code, response payload size and content type when present, and completing the metric before the wrapped handler runs. Otherwise its metrics diverge from the other instrumented paths, or it stops compiling once the old types go.

Today TrackedResponseHandler holds a delegate ResponseHandler, a Clock and an HttpMetrics. In handleResponse it stamps the end time from timer.now() and records the status code from the response's status line. It reads content length and type through MetricsFlusher, setting each only when non-null, then calls complete(). Only after that does it hand the response to the delegate. So the delegate's own processing is not timed, and an exception from the delegate leaves the metrics already finished. The sibling TrackedConnection is being moved to NetworkRequestMetricBuilder and the Firebase Timer, so this handler has to follow or the two will disagree.

I keep the structure and swap the types. The fields and constructor take a Timer and a NetworkRequestMetricBuilder. The end time becomes setTimeToResponseCompletedMicros(timer.getDurationMicros()), which is a duration and not an absolute timestamp. The timer therefore has to be the one started at the beginning of the request, and I should check that callers construct it that way. The status code goes through setHttpResponseCode. Length and type come from NetworkRequestMetricBuilderUtil's Apache helpers, which I am assuming return null when the header is missing, so the null guards stay. They feed setResponsePayloadBytes and setResponseContentType. complete() becomes build(). I keep the existing MetricsFlusher-style helpers out, because keeping them would leave two extraction paths.

Every call site that constructs this handler needs to pass the new types. A test should check that the duration and status are recorded before the delegate is called. It should check that a missing Content-Length or Content-Type leaves those fields unset, and that build() has already happened when the delegate throws.